The camera setup step that waits for the device to come online misbehaves when the user leaves the screen or when the connection times out. Background threads keep running after the screen is destroyed, the progress updater can crash once the loading dialog is gone, and the step can still launch the next screen after the activity is finishing. On a connection timeout the spinner stays up and the user gets no feedback. Separately, the fallback Wi-Fi network built from saved signup data uses the wrong encryption level for WPA2-AES. Setup should end cleanly and tell the user when it times out.

Right now onDestroy dismisses the loading dialog but never signals the background work. The waitThread loop checks loading.getProgress() in its while condition and posts loading.setProgress(loading.getProgress() + 1) to the UI thread. Once onDestroy nulls out loading, either call can throw a NullPointerException. The loop polls stopThreads only inside its body, and nothing in onDestroy sets that flag. So I'll set stopThreads = true in onDestroy and interrupt waitThread and searchThread, copying each field into a local first so a concurrent reassignment can't null it between the check and the interrupt. Interrupting wakes whatever sleep the loop is in, so the thread sees the flag promptly instead of after a full tick.

For the wait loop I'll restructure it to read loading into a local each pass. It returns if stopThreads is set or the dialog is null, and breaks out when progress reaches maxProgress. The posted increment also null-checks loading, because it runs later on the UI thread and the dialog may be gone by then. In the completion runnable, after dismissing the dialog, I'll return early if activity.isFinishing(). That keeps a dying screen from starting the next Intent. I prefer this to cancelling every posted runnable, which would need a Handler refactor.

The timeout case (6) only logs today. It should dismiss the dialog and show a short "Connection timed out" toast on the UI thread, the same way the dialog is handled elsewhere. Case 8 logs the same message and probably needs a look too. The fallback selectedWifi for "WPA2-AES" uses enc_level 5. I believe the correct value for that type is 6. I should check it against the encryption-level mapping used where networks are scanned. Tests should cover destroying the activity mid-wait with no crash and no navigation, a timeout dismissing the dialog, and the fallback network's enc_level.